The view binding for the waybill detail screen depends on a helper class, `e.c.Utils`, whose methods are named `a`, `b`, `c` and `d`. Nobody can tell from the call sites what each one does. The same file already takes its click listener from ButterKnife's internal package, and sibling bindings such as GoodsDetailsActivity, AtPresentWaybillActivity and PayReviewResultActivity have the same problem with their own odd helpers. I want this binding to use ButterKnife's standard binding helpers under their usual descriptive names. Behaviour should not change, and the file should read and maintain like any other ButterKnife binding.

Right now LookWaybillDetailActivity_ViewBinding binds three IndicatorLayout fields, two TextView buttons, a SmartRefreshLayout and a LinearLayout. It does this through `Utils.d`, `Utils.c`, `Utils.b` and `Utils.a`, all imported from `e.c.Utils`. The click listeners are anonymous `DebouncingOnClickListener` subclasses, and that class already comes from `butterknife.internal`. So the file mixes the library's own listener with a helper class of unclear origin whose method names say nothing. That is the real problem: whoever reads or edits this binding has to guess what each single-letter call means.

The intent can be read from the call shapes and the description strings. `d(source, id, "field '…'", SomeClass.class)` assigns a typed field straight from the source view, so it is the find-required-view-as-type operation. `c(source, id, "field '…' and method '…'")` returns a plain View that is then stored and given a listener, so it is find-required-view. `b(view, id, "field '…'", TextView.class)` takes that already-found view and narrows it to the field type, so it is castView. `a(p0, "doClick", 0, "onLeftButtonClicked", 0, TextView.class)` converts the listener's parameter into the handler's argument type, which is castParam. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` with the same argument orders, so each call maps one-to-one onto the library method and every argument stays as it is.

I could add descriptive aliases inside `e.c.Utils`, or wrap it in a new helper. Both keep a second, parallel binding utility alive next to the library's, and the file already reaches into `butterknife.internal` for the listener. Importing `butterknife.internal.Utils` directly gives one consistent source for everything a generated-style binding needs. It matches how ButterKnife bindings normally look, and it matches what the sibling bindings are moving to: GoodsDetailsActivity from `ViewUtils`/`ClickListener`, AtPresentWaybillActivity from `ViewUtils`, and PayReviewResultActivity from `c_2`. The class name `Utils` stays the same, so only the import line and the method names change.

The edge cases are about making sure nothing shifts semantically. The order of the two fields per button matters: `findRequiredView` first, then `castView` on that same `view`, then storing it in `view7f0805ae` / `view7f0805b0` before attaching the listener. I keep that order so the stored view is the one that gets the listener. The `castParam` arguments, the method name `"doClick"` and both indices of 0, stay identical. I still need to check that `e.c.Utils` really behaves the same as the library versions, probably including the exception thrown on a missing id or wrong type, because code relying on specific failure behaviour would notice a difference. The `unbind` body is outside what I'm editing and should be checked too, so that it does not still reference the old helper.

Other bindings across the project use the same kind of unclear helpers, as the sibling files show. Each needs the same import swap and renaming. Once nothing imports from `e.c` anymore, that package can probably be deleted, but I need to search the whole project for remaining references before removing it. The ButterKnife runtime dependency must also be on the classpath with `butterknife.internal.Utils` available, which it very likely already is, since `DebouncingOnClickListener` resolves from there.

A test should launch LookWaybillDetailActivity, or bind it against an inflated layout, and assert three things. All seven fields are non-null and of the declared types. A click on `tv_waybill_detail_left` invokes `onLeftButtonClicked` with that TextView, and a click on `tv_waybill_detail_right` invokes `onRightButtonClicked` with that TextView. After unbind, the target's fields are cleared and the listeners no longer fire. A layout missing one of the required ids should fail with a message containing the field description string, which pins down that the required-view contract is kept.